In the avatar icon adapter's bind code, the local icon path is held in a variable named `str`. That name says nothing about what it holds, so the disk-versus-remote loading logic is harder to read than it should be. Rename it descriptively without changing behaviour.

Right now the bind code builds a path from `getBoomojiTypePath()` plus the filename taken from `getNormal_icon()`. It logs that path and checks it for null. If a file exists there with a length greater than zero, it loads that file with Glide. Otherwise it loads the `getNormal_icon()` value directly. The path is stored in a variable called `str`, and it is used in the log message, in the null check, in the `File` constructor and in the Glide call. Nothing in that name tells a reader it is the local cached icon location.

I will rename it to `localIconPath` everywhere it appears in this block. This is purely a readability change. The "path==" log text, the existence and non-empty checks, and the fallback to the remote icon all stay as they are, and I am not touching the filename computation. Since no other code file is involved, nothing outside this method needs to change. A test should confirm that a non-empty local file is still preferred and that a missing or zero-length file still falls back to `getNormal_icon()`.